The Robolectric tests that talk to the stub API server all repeat the same setup. Each one starts and stops the stub server, calls ApiClient.init (some also initialise CategoryConfigManager), and pins a plain Application through @Config. They also borrow waitUntil from the ui.home test helpers, even in unrelated packages. That duplication is easy to get wrong, and a test can forget a step. I want this setup declared once and shared, so that a test only states that it needs the server. The short-video feed test should behave exactly as before.

Right now ShortVideoFragmentTest does several things itself. It starts StubServer in a field initialiser, stops it in an @After method, and calls ApiClient.init with the Robolectric application inside the test body. It also runs under @Config(application = Application::class). HomeViewModelTest, SearchActivityTest and DetailActivityTest repeat the same pattern with small differences, and HomeViewModelTest also initialises CategoryConfigManager. Because the start, stop and init steps are written separately in every class, any new server-backed test has to copy all of them.

I'm folding that lifecycle into a JUnit rule, StandInServer, in the com.example.awyy1 test package. Each test then declares just `@get:Rule val server = StandInServer()`. A rule suits this better than a shared base class, because these tests already have unrelated structure, and a rule keeps server start, client init and teardown in one place. I'm moving waitUntil into the same package, since it isn't home-specific. The ui.home helper file keeps texts and the other view helpers, and it drops waitUntil and its Looper imports. I haven't checked every caller yet, so I still need to confirm that any remaining imports of ui.home.waitUntil get updated.

Once the rule is in charge, the @Config annotations and the manual ApiClient.init calls should go. I need to check that the rule performs the same init the tests relied on before, including CategoryConfigManager for the home view model, and that it runs before any activity is built. In the short-video test I'm passing stepMs by name for clarity. Its assertions stay the same: 10 items first, then 12 after scrolling, with ids 1026 to 1037. Those assertions are what pin down that nothing regressed.